The request helper on BaseViewModel no longer takes an `isShowLoading` argument; the loading-dialog option is now called `isShowDialog`. The view models for track lists and daily tracks still pass the old name, so they need updating to the new name to build and keep showing the dialog.

In TrackListModel, the calls for the track list, track deletion and calendar spots all go through the shared request helper from BaseViewModel. Each passes a named argument, `isShowLoading`. The track-list call forwards `mIsShowDialog`, and the other two pass `true`. Since the helper's parameter is now `isShowDialog`, those named arguments no longer match and the file probably fails to compile. I could switch to positional arguments, but that hides the meaning of the boolean and breaks quietly if the parameter order changes. Renaming the named argument is the smallest fix that keeps the intent readable.

The values stay the same: `mIsShowDialog` for the list and `true` for delete and calendar. So the dialog behaviour should not change. TrackModel needs the same rename in its calendar-spots and day-track calls. I should search for any other caller still using `isShowLoading`. A test should check that each of these calls still shows or hides the dialog as before.